The key vault can't be driven by the biometric unlock flow or the master-password change flow. Those callers ask for ciphers, check a prompt's cipher and change the password under their own names. They need the vault to answer those calls so biometric unlock and password changes work.

KeyVault already exposes getEncryptionCipher, getDecryptionCipher and changePassword. But CipherProvider asks for ciphers, and DelegatingHandler changes the master password, under different names: getEncryptCipher, getOpenCipher and process. CipherHandler also needs to check the cipher that comes back from a biometric prompt after the new master password's prompt, and I don't know of an existing method that does that. The naming mismatch is cheap to bridge with default methods that forward to the existing ones, so current implementations don't have to change. Checking a returned cipher is real work, though, so authenticate(Cipher) has to be abstract and return AuthResult.

Because authenticate has no default, every KeyVault implementation, including test fakes, probably needs an override, and I still need to look at those. Tests should pin down that the three defaults forward to the original methods and pass the same arguments in the same order (oldPassword before newPassword). They should also pin down that authenticate gives the expected AuthResult for a valid cipher and for a wrong one.